Three related bugs in the action UI container. hasFields() reports the opposite of the truth: true when there are no fields, false when there are some. Removing an open or return "change" field view does not actually remove it. Looking a field up by key never finds open field views. Together these leave stale views behind and make field checks and lookups wrong. All three should behave correctly.

hasFields() returns fieldKeys.isEmpty(), so it is plainly inverted and needs negating. In the removal path, when the view is neither the special case nor an ActionEntity, the code calls changeFieldViews.remove(fieldKey) or returnChangeFieldViews.remove(fieldKey). Going by how I'll use them, both maps are nested, Map<String, Map<String, FieldView>>, keyed first by the view's entity key. Removing by fieldKey at the outer level therefore hits the wrong level and almost certainly removes nothing. I'll choose the map by isOpenField(), fetch the inner map with getEntityKey(), and remove fieldKey from it only when that inner map exists. Dropping the whole inner map is not an option, because other fields of the same entity live there too.

In the lookup around line 1073, the code checks fieldViews and then, if return fields are activated, returnedFieldViews. openFieldViews is never consulted, so I'll add it as a final fallback when nothing else matched. Tests should pin down three things: hasFields() with and without fields; removing one change field leaves its sibling under the same entity key in place; and an open field is found by key.